Three problems in the checkout flow need fixing. First, when the GHL WAN pay device list comes back empty, the payment coroutine crashes silently, so the cashier gets no feedback. It should show the device-abnormal tip and start no payment. Second, the partially-approved dialog switches dual price on and then forces it off when either button is pressed, even if it was on before the dialog opened. It should return to whatever state it had before. Third, resuming an in-progress PAX ECR payment blocks the main thread while the terminal config is fetched, and it should not.

In the GHL WAN path, after `getPayDeviceList` succeeds, the code calls `deviceList.first()`. The existing comment already admits the problem: an empty list throws NoSuchElementException and ends the coroutine. No message is shown, so the cashier sees nothing happen. I'll use `firstOrNull()` and, when the list is empty, show `R.string.pax_device_abnormal_tips` through `ToastUtils.showLong` and leave the launch block early. Reusing that existing device tip seems right, since an empty list from the server is effectively "no usable device." I could guard with `isEmpty()` instead, but `firstOrNull() ?: run { … }` keeps the lookup and the fallback in one expression.

For the partially-approved ECR dialog, `setDualPriceState(true)` is forced on while the dialog is open, and both callbacks hard-code `false`. If dual price was already enabled before the dialog, it gets wrongly turned off. I'll capture `isDualPriceEnabledState()` before forcing it on and restore that value in both the confirm and cancel callbacks. Back press and outside taps are disabled, so the two buttons are the only exits, and the restore will always run. The comment above the dialog should now say the buttons restore the earlier state.

The PAX raw-info path wraps `TerminalConfigFetchCoroutine` in `runBlocking`. That freezes whichever thread calls it, which is probably the main thread in a ViewModel. Switching to `viewModelScope.launch` makes the fetch asynchronous and ties it to the ViewModel lifecycle. The early exit becomes `return@launch`. The nested `viewModelScope.launch` for `HandlePayingOrderCoroutine` can stay as it is. One behaviour change to keep in mind: the enclosing function now returns before the config is fetched. I'll need to check whether any caller relies on `loadingMessage` being set synchronously after this call.

Tests should cover three things. An empty device list should produce the tip and no `ghlWanPayCheckout` call. Each dialog button should restore dual price to whatever it was before, tested with both true and false as the starting value. The terminal config fetch should run without blocking the caller and should still skip resuming payment when the config is null.